Deep links of action type "1" open whatever address they carry in the in-app web view, as long as a privacy policy URL is configured. They should only open pages on the app's own site, the host of that policy page. Links to any other site should not load in the app.

In MainViewModel, a non-blank DeepLinkHelper.deepLinkAction of type "2" is dispatched inside the app. A type "1" action goes straight to WebViewDestination, with the only condition being that Constants.privacyPolicyUrl is non-null. That check only says whether a policy page exists; it says nothing about where the action points. DeepLinkHelper has its own type "1" branch with the same gap, so both places need the same rule.

I'll parse both strings with Uri.parse and compare their hosts exactly. A plain string-prefix check on the URL would depend on scheme and formatting and could accept a host that merely starts with the same text. Comparing hosts is simpler to reason about.

Edge cases:
- An action with no host gets a null host, so it won't match a real policy host.
- Subdomains and hosts that differ only in case won't match, because the comparison is exact.
- If the policy URL itself had no host, a hostless action would match. That is probably worth a look.

The deep link should still be cleared whenever the action is non-blank, even when nothing opens. Tests should cover:
- a same-host link opening the web view;
- a foreign-host link and a hostless link doing nothing;
- a null privacyPolicyUrl doing nothing;
- type "2" routing as before.